The weekday helper in AlisTextUtils and the method that appends "开始" write their templates inconsistently: most build the string with a bare `$variable` placed directly before Chinese text, and only the Saturday case uses braces. I want one explicit, uniform template style throughout, so the code reads clearly and lint/style checks stop flagging ambiguous variable boundaries.

Right now `week(c)` starts with an empty `week` string and, depending on `Calendar.DAY_OF_WEEK`, sets it to the old value followed by a Chinese day character. Sunday through Friday write it as `"$week天"`, `"$week一"` and so on, while Saturday already uses `"${week}六"`. The method that returns `"$temp开始"` has the same bare form. Kotlin treats CJK characters as identifier letters, so `$week天` names `week天` rather than `week`, and these templates do not reference `week` or `temp` at all. The real problem is that nothing separates the variable name from the CJK text after it, so the name runs on into that text.

I'll put braces around `week` and `temp` in each of these templates, which matches the Saturday line. Moving to concatenation or a lookup table would also work, but that is a larger change than what's needed. The output strings must stay identical, so a test should assert the exact weekday text for all seven days and the "开始" suffix. The other files may get the same brace cleanup and are worth a look.